When a downloaded sticker package zip fails to extract, the failure is only printed as a stack trace and swallowed. The download task then deletes the zip and reports success with a missing or partial directory. Extraction failures should reach the caller so the download is reported as an error.

Today the two-argument `unzip` in ZipUtil wraps the whole extraction in a catch of `Exception`, calls `printStackTrace`, and returns normally. Nothing can tell a good extraction from a broken one. In StickerPackageDownloadTask, `onComplete` always goes on to `zip.delete()` and `listener.onComplete(dir)`, so a corrupt or truncated archive shows up as a successful download with no usable stickers.

I'll keep the existing catch and logging but rethrow as an `IOException` wrapping the cause. I'll declare `throws IOException` on both `unzip` overloads, since the single-argument one delegates to it. A checked exception makes every caller decide what to do, and that is the point. Returning a boolean would be easier to ignore.

In the download task, I'll catch the exception in `onComplete`, call `onError(e)`, and return before the zip is deleted and success is reported. Any other callers of either overload will stop compiling until they handle the exception, so they still need a look.

A test should feed a corrupt zip and check that `unzip` throws. It should also check that the download listener gets the error rather than completion.